ConnectionManager's initMultiWearConnection takes a set of an unclearly named wearable type, C. It reaches into node details by casting every entry to an internal implementation class and reading opaque fields: a for the id, b for the display name, d for the nearby flag. This is hard to read, and it breaks if the set holds any other node implementation or if those fields move. The method should take ordinary wearable Nodes and read id, display name and nearby state through the public Node API. What it logs, which nodes it stores and which ids count as new should stay the same.

Today initMultiWearConnection holds INIT_WEAR_CONNECTION_LOCK while it works. It snapshots the ids already connected through getConnectedDeviceIds and then calls initConnectedNodeIdSet. For each node in the set it casts to zzmi, logs field b with field a and field d, and calls addConnectedNodeId with a and d. If a was absent from the earlier snapshot, it collects a as a new id. A null or empty set skips all of that. The comment in the loop names a as the id and d as the nearby flag, and the log labels b as the peerConnectedNode. So the mapping to getId, isNearby and getDisplayName is direct, and I don't need to change the logic.

I prefer changing the parameter type to Set<Node> over keeping C and casting to Node. Callers then pass the public interface, and the internal import goes away from this file entirely, along with the C import. The same cast pattern shows up in WKTKSimStateChangeReceiver, RestoreFileSenderThread and the reminder DataLayerUtil, which are moving to Node accessors in the same sweep. Every caller of initMultiWearConnection still needs a look to confirm it passes a Set<Node> or something assignable to it.

The edge cases stay as they are: a null set, an empty set, and a node whose id was already known before the call. A test should pass in mock Node instances and check three things. addConnectedNodeId should receive each node's getId and isNearby. Only ids missing from the earlier getConnectedDeviceIds result should land in the new-ids set. A null or empty set should add nothing and never reach the callback.